The level-difficulty manager's public query for whether adaptive difficulty applies at a level is called getIAILVEnable, and the stray "I" is confusing. Callers, including the Unity plugin bridge, should use a clearly named getAILVEnable, with behaviour unchanged.

Right now getIAILVEnable reads "from" (default -1) and "to" (default 0) from config. It returns true when from is at least 0, the level is at or above from, and either to is 0 or less or the level is at or below to. Inside the class, onActionDone and getDifficulty both use it as a guard. When it is false, onActionDone returns getDifficulty(level + 1) and getDifficulty returns the configured "start". The extra "I" looks like a typo, so I'm renaming the method to getAILVEnable and leaving the logic alone.

This is a plain rename, not a deprecated alias, so every caller has to change with it. The PluginMgr AILV_ENABLE case calls it, and I'm also cleaning up the misleading OnComplete parameter name there. Any other callers still need a search. A test only needs to confirm the range logic behaves the same at both bounds and when "to" is 0 or less.